The wish list tracker for Emarsys has fallen out of step with the other Emarsys trackers. It still uses the old product and session types, the old event-subscription hook, the old tracking-allowed flag and the old way of reading the locale. Because of that it no longer fits the shared tracker base. It should behave like the cart, product and app trackers: it should be gated on the user's marketing consent and send the same locale code. Its abandoned-wish-list behaviour must stay the same.

Today the tracker keeps only the most recent wish-listed product. A session Start clears it. A session End reports it as an abandoned wish list, but only when `trackingConfig.isTrackingAllowed` is true. An add is ignored entirely while tracking is off. The event carries the platform, the item title and image, and an `app_locale` taken from `buildContext.getLocale().emarsysLocale`.

The sibling trackers (cart, product, app) now override `subscribeToEvents`. The cart tracker switches on `RangeBound.Start` and `RangeBound.End`, checks `consents.marketingEnabled`, reads `buildContext.locale.code`, and the product tracker parcels `TrackedProduct`. This class still overrides `observeEvents` and uses `Product`, `SessionState` and the tracking-config flag. So the fix is to move it onto the same vocabulary rather than keep a compatibility shim for one class. That keeps every Emarsys tracker gated on the same consent and sending the same locale code.

Apart from the new names, the flow should not change. Start still clears the stored product regardless of consent. End reports only when consent is on. An add while consent is off is neither tracked nor stored. I still need to check that `trackAddToWishList` reads the parcelled product as `TrackedProduct`, since a mismatched type would quietly leave the field null. I also need to check that the wiring of the channels to `onSession` and `onAddToWishList` still matches their new parameter types.

A test should pin down these things. Start clears the product. End with consent off sends nothing. An add with consent off is not remembered later. The abandoned event's `app_locale` equals the locale code.